The row presenter for the account summary reads its values from the account model through fields named only by their field number, such as cashAmount542 or text690. Nobody can tell which row shows unrealized P/L, margin limit or buying power without looking up the number. The model is moving to descriptive field names, and the presenter has to follow without any row changing what it shows. The string helper the presenter uses now lives in the app's own text utilities. The row colours also need to follow the active theme rather than fixed colour values.

Right now the presenter maps each QuoteField ordinal to a model field in two switch statements. Both read values such as model.cashAmount542 or model.cashAmount735, then format them as a cash amount, exchange rate, margin ratio or buying power. The text rows (690, 691 and 744 to 746) pass model.text690 and similar straight to setValueText in StyleVal. The two buying power rows read buyingPowerHkd and buyingPowerCny. Every name except the two buying power fields repeats the ordinal, so the switch tells a reader nothing about what each row means. Any mapping mistake is invisible.

The model is moving to descriptive names, so the presenter's field references have to follow. For each case I swap in the name that describes the same quantity. For example, 542 becomes unrealizedPL, 554 realizedPL, 652 cashBalance, 665 marginLimit, 743 netAssetValue and 759 interest. The text rows become marginRatioRaw, marginRatioHSC, debtRatioText, riskLevel and marginStatusText. Buying power becomes buyingPower and buyingPowerCNY. I keep every ordinal, every FormatType and every early return as it is, so each row looks the same as before and only the source name changes. The model class must expose exactly these names, and I need to check that it does before building.

Several ordinals appear in both switches: 542, 554, 676, 735 and 736. They must resolve to the same field in both places. Otherwise one path would show one number and the other path a different one for the same row. So 676 reads availStockMarginValue, 735 availBalance and 736 excessEquity in both switches. The 725 and 726 rows still carry FormatBuyPower. The currency suffix that updateTitle adds in the HK region is untouched, because only its blank check moves.

That blank check, and the one in setValueText, use StringHelper.isBlank from the old text package. I switch the import to app.text.StringUtils, which the neighbouring fragment already uses, and call StringUtils.isBlank. Behaviour stays the same: a blank title or value becomes "", and only a non-blank title gets the HK suffix.

The theme method currently passes R.color ids such as TRANSPARANT, BGCOLOR_PANEL, BGCOLOR_PANEL_BAR, BGCOLOR_PANEL_SEP and FGCOLOR_TEXT_CAP to MarketHelper.getThemeColor. A helper named that way probably resolves a theme attribute. A colour resource id would then either resolve wrongly or ignore the active theme. I pass the matching R.attr ids instead. I should confirm that those attributes exist in the theme definitions under the same names, including the TRANSPARANT spelling. The layout branching stays as it is: the root in LAYOUT_CASH, the null-checked background, indicator and separator in LAYOUT_POSITION, and the caption in both.

I considered keeping the numeric names and adding comments. That would still leave the model and presenter disagreeing once the model's names change, and comments drift. Renaming at the point of use keeps the meaning in code. A test should pin each ordinal in both switches to a distinct model value, so a swapped pair shows up. It should check that the shared ordinals agree between the two paths. It should check that the text rows pass their string through unformatted, and that a blank value or title yields "". It should check that the HK title suffix still applies only to 725 and 726. Finally, switching theme should change the root, panel and caption colours.